The view-binding tests are tied to layout details that are not part of what they are meant to check. They assert raw IDs on the main screen's root and no-internet container, and they require the animation view to sit directly under the no-internet root. The missing-view check also builds a hand-made `RelativeLayout` tree that assumes the root type and which views come before `loaders`. Any harmless reshuffle of the layouts breaks these tests. The tests should still show that the bindings wire up their views and report missing required views by name, while surviving such layout changes.

`BindingTest` currently checks that `ActivityMainBinding` exposes `layRoot` with the id `R.id.layRoot` and `layNonet` with `R.id.layNonet`. It also checks that `lottieNoNet` is a direct child of the no-internet root. For the missing-`loaders` case it builds a bare `RelativeLayout` containing only a view tagged `layNonet` and expects binding to fail on `loaders`. That last setup depends on the root's concrete type and on which required views the generated `bind` looks up before `loaders`. The ID checks add nothing beyond what a successful inflate already proves. The Lottie parent check fixes the exact nesting of the animation view. None of this is the contract I care about.

I will drop those structural assertions and keep the ones that describe behaviour: the root identity, `webView` inside `reload`, `loading` inside `loaders`, the texts, and the description's parent. For the failure case I will inflate the real `activity_main` and strip out `loaders`, as the no-internet case already does with `tryAgain`. I will also remove `reload`, so `loaders` really is gone even if it turns out to be nested under `reload` rather than a direct child of the root, since `removeView` on a non-child does nothing. This matches the existing `tryAgain` pattern better than a hand-assembled tree would. The `ThrowingRunnable` parameter becomes a plain import, the individual assert imports collapse into a wildcard, and the `View` and `RelativeLayout` imports go because they are no longer used.

`MainActivityTest` compares `noNet.getRoot().getParent()` with `layNonet`, which is another nesting assumption. It should instead check that binding the first child succeeds and that `layNonet` holds exactly one child. The failure test must still pin the exact message "Missing required view with ID: com.cylaren.digitalitsheba:id/loaders".